In landscape playback, the bottom control bar cannot do several things the page needs from it. It cannot open the playback page's download dialog. It cannot show the record list beside the player on pads, and it cannot refresh that list. Its operations also stay enabled while the stream plays in the floating window. Landscape users should get the same download, record list and float-play behaviour as in portrait.

Today the landscape bottom bar has methods like setAscending for the timeline and updateSoundOperation for audio. The page has no entry point on the bar for download, the pad record list or float play. The bar has no download panel of its own. Building one would duplicate RecordDownloadDialog, so I'll post ControlActionEvent.DOWNLOAD_SOURCE through PlayHelper.postEventWithBundle with "source" set to 3. That lets the page open its existing dialog and tell this origin apart from the values it already passes into showDownloadDialog. For pads, landRecordView.showWithPresenter gets the playbackDispatcher, so the list uses the same search presenter as event playback. A refreshEventList method forwards to the record view.

For float play, I'll mirror PBWindowControlView.onFloatPlayChanged. When float play is on, I call disableOperations. When it is off, I call refreshOperations, so the operations follow the presenter's play state again instead of being blindly re-enabled. The page's new onFloatPlayChanged hook in BasePlaybackFragment probably needs to call both bars. Tests should pin down that source 3 goes out in the bundle, and that leaving float play while paused keeps the operations disabled.